The after-call ads debug screen's view model has drifted from the settings it edits. Its state fields carry unrelated names: sortBy holds the source name and isAdsOnly holds an AdMob adaptive key. The fill toggles are per network or per format, not per network-and-format. Some unit keys, such as the GAM and AdMob native keys, cannot be edited at all. The settings contract has changed to explicit getters and setters, so the view model no longer matches it. Each control should edit exactly one named setting, and a refresh should show the values that were just saved.

Right now DebugViewModel2 holds an AdsSdkDebugState and, in buildState, copies repository properties into fields whose names describe something else. sortBy gets sourceName, groupBy gets countryCode, and searchQuery gets gamBannerUnit. Several Boolean-sounding fields, such as isAdsOnly, keywordHighlightingEnabled and inlineAllEnabled, receive string unit keys. The dispatch branches use the same crossed names: AdsOnly writes adMobAdaptiveKey, LayoutMode writes primaryType, and PrimaryType writes secondaryType. The code works only because each pairing happens to be mirrored, which the comment on buildState itself warns about. Nobody reading it can tell which control stores what.

The settings contract, AdConfig2, is becoming a set of get/set functions, and they are documented by meaning. getSourceName is the preload amount, getCountryCode the fail threshold, getGamBannerUnit the back-fill delay, getPrimaryKey the initial back-fill delay, and getFallbackKey the adaptive height percentage. Unit keys exist for eight network and format pairs. Fill flags are per network and format (isApplovinNativeFill, isGamMrecFill and so on) instead of the old isBannerFill, isAdMobFill mix. The stream is getKeyUpdates, and the lists are getTypes and getSizes. The view model must follow these calls, so the property reads and assignments all need to go.

I'll rebuild the mapping against a state type whose fields are named after what they hold. That type is CdoAdsSdkDebugState, with preloadAmount, failThreshold, backFillDelay, adaptiveAdHeightPercentage, one key field and one should…Fill field per pair, selectedAdLoadingType, the two provider types, and logText for the combined log. I could keep the old state and just swap in the new calls, but that would keep every misleading name and would leave no slots for the GAM and AdMob native keys. A clean rename is the only way to make buildState and dispatch visibly agree. The event names stay partly opaque, but each event with a payload carries it under a name (keyValue, shouldFill, typeValue, type, logs). Every branch then reads as "this field, this setter".

The percentage branch needs care. The raw text still goes into state so the user sees what they typed. Validity is checked with DebugUtil.isValidPercent now, not the string extension, and the result sets isAdaptiveAdHeightInputValid. Only a valid value is passed to setFallbackKey; otherwise "60" is stored, as before. EmptyEvent still reverts the field from getFallbackKey and clears the error. The provider events map TypedKey to setType, which is the primary provider, and TypedKeyB to setTypeValue, the secondary. The old OpenNativeDebug entry becomes ResetAll but still calls onOpenApplovinCreativeDebug. That pairing is unclear, and I want to check it against the screen. ShareLogs now passes actions.logs.

Other things move with this. DebugEvent needs the new cases and payload names, and DebugUtil.isValidPercent has to exist. The composables that read the old field names must switch over. AdSettingsProvider is being aligned with the same getters, and I should check that each of its getters reads the setting its name promises. types and sizes are still read once at construction, and the state is still combined with the repository stream through stateIn with WhileSubscribed.

A test should use a fake AdConfig2 to pin the round trip. For every event, dispatching a value should call the matching setter. After a refresh, buildState should return that same value in the same state field, and that should hold for all eight keys and all eight fill flags. It should also cover an invalid percentage: the typed text stays, the input is flagged invalid, and "60" is stored. EmptyEvent should then restore the stored value. Finally, TypedKey should change only the primary provider and TypedKeyB only the secondary, and logText should always come from getKeyUpdates.